The fan screen's view binding class looks up its layout and every child view by bare integer resource IDs. Nobody can tell which view a number means without a lookup table. If the resource table is regenerated, the numbers can silently point at the wrong layout or view, or at nothing, and that only shows up at runtime. I want the binding to refer to its layout and views by their symbolic resource names, the same way the sibling screen bindings (thermometer, gateway, three-switch and others) are being converted. Behavior and the field set must stay unchanged.

FanScreenLayoutBinding inflates its layout with inflater.inflate(2131427408, parent, false). In bind, it walks a nest of findViewById calls, each keyed by a literal such as 2131230836 or 2131231692. Before each lookup the local id is set to the same literal, so when a lookup returns null, the failure path reports the first missing view's id. The logic is sound. The problem is that every key is a magic number tied to one particular build's resource table. These values are assigned by the build. Hard-coding them means any reordering or addition of resources can make the binding inflate a different layout or fetch an unrelated view. A cast might then throw ClassCastException, or a lookup might return null with a misleading error.

The fix is to reference R.layout.fan_screen_layout and the R.id constants directly. That means importing com.ralvanix.smartruixin.R and mapping each literal to its name: backTouch, bottomLin, colorBgView, deviceName, devicePowerTouch, dingShiOffTv, dingShiOnTv, positionName, rightTouch, timeTv, timerOnOffImg, timerTouch and topStateLin. I keep both the id assignment and the findViewById argument, and make each pair use the same constant. Otherwise the error reporting could drift from the actual lookup.

An alternative the code's structure suggests is to pull the numbers into local named constants in this class. That still freezes the values and just moves the hazard. Deferring to R lets the build supply current values and fails at compile time if a name disappears. I could also collapse the nest into a loop or a helper. But that changes structure, and the sibling bindings keep the same nested shape. Keeping the shape makes this a pure substitution that is easy to review.

The mapping has to be right. Several of these numbers recur across the other bindings: 2131230836 is backTouch and 2131230917 is colorBgView in the thermometer, gateway and three-switch classes too. I should confirm each name against the actual fan_screen_layout XML. That includes checking that the declared view types still match the casts, for example that colorBgView is a ColorBgView and rightTouch a LinearLayout. The field names in the class (listLayout, speedTextView, and so on) do not match the XML ids, but I leave them alone to avoid touching callers. The root cast at the end and the inflate/attach flow, where attachToParent true still needs a non-null parent, stay as they are.

Other binding classes carry the same literals and get the same treatment, each with its own R import and layout constant. Any remaining file that still uses raw IDs probably needs a look as well. The R class must be the application's generated one in com.ralvanix.smartruixin, not android.R.

For tests, I would inflate the fan layout through inflate with a real parent and with attachToParent both true and false. I'd assert that bind succeeds and that each field refers to the view with the expected R.id. A second case should bind a root missing one required child. It should assert that the exception message names the missing view through its resource name, which checks that the id bookkeeping still matches the lookup.